The verification screen's layout binding reads names from the verification presenter that the presenter does not provide. These are the tip, input, count, status, footer and container text, visibility and enabled values, plus handlers for the status label, count label, bottom container and submit button. So the screen cannot bind its views to the presenter's state and actions. Each view needs to show the right value and trigger the right action: sending the code, switching to a new contact, toggling phone and email, and verifying the code.

The presenter already holds every piece of state the screen needs as ObservableField members, such as oldContactLabel, currentContact, editEnabled, newContactHint, verifyCodeValid, verifyButtonText, sendButtonEnabled, hasOtherContact and contactIsPhone. It also has actions for each step: sendVerifyCode, toggleVerificationType, verifyCode and goToUpdateInformation. ActivityVerificationBinding asks for those under different, view-oriented names, so the two probably never meet. I could rename the fields or rework the layout expressions. But the existing names are likely used elsewhere in the presenter, and the other presenters in this work use the same approach of thin aliases. So I'll add final accessors that return the same ObservableField instances, not copies. Then changes made through either name reach the view.

The mapping has to follow what each view actually does, not what its name suggests. statusLabel sends the code. countLabel switches to a new contact. bottomContainer toggles phone and email. submitButton verifies. So showCodeReInput calls sendVerifyCode, onAccountListBack calls toggleVerificationType, onSubmit calls verifyCode, and onSendReCode calls goToUpdateInformation. I'll write this down in a comment because the names mislead. tipVisibility and countVisibility both return useNewContactVisible, and footerVisibility returns contactIsPhone. A test should check that each accessor returns the expected field instance, and that each handler fires the intended action.